The test driver's login step types the phone number and password through an inline loop over an Object array of id/value pairs, with casts for both the id and the text. It is hard to read and cannot be reused for other fields. Typing text into a field keyboard-style should be one small helper, and login should keep behaving exactly as it does now.

Right now the login method loops over an Object[][] that pairs R.id.login_et_username with phone and R.id.login_et_password with password. For each pair it casts the id to Integer, finds the EditText, requests focus, clears its text, and inserts each character at getSelectionStart(), the way a keyboard commits input. The pairing exists only to run the same body twice, and the casts hide the real types. Other screens driven by this class will probably need the same keyboard-style entry, so I want a private static method that takes an EditText and a String.

The login call sites then become two direct calls with a single cast on findViewById. Focus, clearing, per-character insert at the cursor, the idle() call, and the button click stay exactly as they are. That keeps any TextWatcher behaviour the app relies on unchanged. An empty string just leaves the field cleared. No other code needs to change. The existing login test should still reach HomeActivity, and that is the check I would rely on.